The app does not compile. In the active bookings adapter, every view-injection annotation on the broadcast row holder and the regular booking row holder is bare and names no layout id. The same is true for annotated fields in a few other screens: the upcoming trips list and the two image-upload activities. Each annotated field has to bind to its view in the row or screen layout, so the list rows show their name, vehicle, price, dates, status, timer and delivery info again. The build is also failing on two review submissions whose rating argument type does not match what the presenter expects.

Right now both holder classes in the adapter, BroadcastViewHolder and BookingsViewHolder, declare their fields with a bare @BindView. The binding library needs a view id in that annotation to know which view to look up. With no id the Java compiler rejects the annotations, so nothing in the module builds. Even if it did build, none of the row fields would be filled in when the holder constructors run the binding. The fix is to give each field the id of its view in the row layout.

The two holders share most of their views: booking_container, premium_img_rl, booking_avatar_iv, booking_name_tv, booking_vehicle_tv, booking_price_tv, booking_age_tv, booking_start_tv, booking_end_tv and status. The broadcast holder also has broadcast_timer_ly and broadcast_timer for its countdown. The booking holder has delivery_layout, delivery_tv and trip_timer_tv. I could pull the shared fields into a common base holder, since they repeat one for one. I am keeping the two classes as they are, though, because the job is only to get binding working again, not to reshape the adapter. Every id has to match the row layouts exactly, and I still need to check that each one exists there with a view type that fits the field. Where the broadcast and booking rows use different layouts, the shared ids must exist in both. Otherwise the bind throws at runtime when it cannot find a required view.

Other files break the build in the same way, so they need the same fix. UpcomingTripFragment binds its swipe refresh to swipeRefresh. UploadTripImagesRenterActivity binds its back button and title to toolbar_left_btn and toolbar_title_tv. UploadVehicleImagesActivity binds its title and close button to toolbar_title_tv and toolbar_right_btn. Separately, AfterReviewActivity and RevampedBookingFragment pass rating to submitReview and createReview. That value probably needs an explicit cast to double to match the presenter signatures. The guard in the fragment, which only sends when a booking is chosen and the rating is above zero, stays as it is.

For testing, the first check is that the project compiles. Beyond that, an adapter test should inflate each view type, a broadcast row and a normal booking row, and assert that every bound field is non-null. This catches any id that is mistyped or missing from a layout. A quick check that the screens with the swipe refresh and the upload toolbars open without binding errors would cover the rest.